In PuzzleViewAdapter's getView, a recycled item view is cast to FrameLayout and assigned back to itself. This does nothing except tie recycling to one root layout type, which could crash if the item layout's root changes. Remove this fragile leftover so recycled views are reused as they are.

When getView gets a null convertView, it inflates a new item, builds an AbsListView.LayoutParams from viewW and viewH and sets it on the view. In the else branch, it casts convertView to FrameLayout and stores it back in the same View variable. That cast has no effect, because the next step only calls findViewById for R.id.img_icon on convertView. The only thing the cast can do is throw a ClassCastException if the inflated root is not a FrameLayout. It also means the class has to import FrameLayout. The RelativeLayout import stays in place, which probably points to a different root type somewhere in the adapter.

I'll remove the whole else branch and the FrameLayout import. I'm not adding a different cast or a ViewHolder, since nothing here needs a concrete type. A test should pin down that a recycled convertView of any ViewGroup type is returned with its img_icon view bound, and that no exception is thrown.